Loading messages together with their attachments fails once the set of message ids being resolved gets large. The relationship fetch puts every key into a single `IN (...)` query, and SQLite rejects a statement with more bind parameters than it allows. A user with a long message history then hits a crash or a failed query. Attachments should load correctly no matter how many messages are requested.

Today `__fetchRelationshipMessageAttachment` takes the `LongSparseArray<Attachment>` keyed by message id. If it is empty it returns early. Otherwise it builds one `SELECT ... FROM Message_Attachment WHERE message_id IN (` statement, with one placeholder per key from `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. With enough keys that passes SQLite's bind-variable limit and the query fails. The fix is to split the work into batches of at most `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys. For each batch I fill a fresh `LongSparseArray` with the keys mapped to null, call the same method on it recursively, then `putAll` the results back into `_map`. After the loop, a partial batch is flushed if `_tmpIndex > 0`, and then the method returns. Because each batch is no larger than the limit, the recursive call goes straight to the existing single-query path. That keeps the SQL building and cursor mapping in one place instead of copying them into a loop, and it mirrors how the other relationship fetchers are probably chunked.

Edge cases: an input exactly at the limit skips the batching branch, because the check is a strict greater-than. An exact multiple of the limit ends with `_tmpIndex` at 0, so no empty query is issued. A test should load more messages than the limit and check that every one gets its attachment, and should also cover a count that is an exact multiple of the limit.